The per-thread date formatter in NewAnnouncementAdapter is named dateFormater2, which is misspelled and says nothing about its purpose. It is used to decide whether an announcement date falls on today. Give it a clear name so readers understand it without digging.

The adapter keeps a static ThreadLocal of SimpleDateFormat, one per thread because the formatter holds mutable state. The today check formats both the current Date and announcedate with it and returns true only when the two strings are equal. It skips the comparison when announcedate is null. The name dateFormater2 is misspelled, and its trailing "2" hints at a sibling formatter that probably does not exist here. Since the formatter's only job is to reduce a date to its day for this comparison, I will call it dayFormatter.

This is a pure rename. The ThreadLocal, its initialValue pattern and the comparison logic stay as they are, so behaviour cannot change. I need to update both get() calls in the today check, and I should search the project for any other use of the old name. It is private static, so other uses are unlikely. The same cleanup replaces ratebefore2 with wholepart in the grid adapter.